When Bluetooth is disconnected, the home screen shows a "Bluetooth disconnected" toast from a background worker thread. That worker never finishes, so a thread leaks on each check. The toast should still appear, and the worker should end right after.

In MainFragment the check runs on a new Thread. When mBleBeen.getConnected() is false, the thread calls Looper.prepare(), shows the toast through ToastUtil.showToast, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. Every disconnected check leaves one more parked thread and its Looper behind. Using quitSafely after the toast would be fragile. A worker thread also has no business owning a Looper just to show a toast.

I'll post the toast to the main thread with new Handler(Looper.getMainLooper()).post and let the worker return. The fragment probably has no handler field, unlike MainTabFragment, which gets the same fix through its handler. So I build one from the main looper, which needs the Handler import. The connected branch only logs and stays as it is. A test should check that the toast still appears on a disconnected check, and probably that the worker thread finishes instead of blocking.